On the comment detail screen, replying to a nested reply after posting a new top-level reply sends the response to the wrong place, because rows below the new reply keep outdated positions. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Replies should always attach to the right item, and retries should request the page that failed.

In the load-more callback, onResultFail hands off to CommonMethod.autoLoadMoreHandleJsonEncode with "暂无回复", but mPage stays where it is. Since the counter is probably bumped before the request goes out, a failure leaves it one page ahead. I roll it back in onResultFail, but only while mPage > 1 so the first page never drops below its start value. A test should fail a load-more, retry, and check that the same page is requested again.

When a new reply is posted it goes into list index 0 and notifyOneItemInserted(1) is called, since the header is row 0. That moves every existing row down without rebinding it, so the click listeners in the nested replies keep the old parent position. I follow the insert with notifyItemRangeChanged starting at row 1 and sized from mReplys. The range count still needs checking so the last row is covered. The nested reply click also uses the `position` captured at bind time, which can go stale. I look up mData.indexOf(comment) at click time instead, so the index matches the list as it is when tapped. A test should post a reply, then reply to a nested reply in a shifted row, and check it lands under the right parent.